TagListView keeps its own copy of every tag, in a list that sits alongside the child views it creates, and exposes that copy through getTags(). That second copy is dead weight. The view should simply render the tags it is given.

Right now TagListView holds an mTags ArrayList. setTags clears it together with the child views, and addTag appends to it before building the TextView for the tag. getTags hands the list back to callers. The only state that affects what is drawn is the child views, so mTags is a shadow copy that can drift from them. For example, removeAllViews called directly on the view never clears mTags. This looks like the same trimming being done in HtmlTextView, which drops its unused HTML and image loading. So I remove the field, the getter and the ArrayList import rather than try to keep them in sync.

Before deleting getTags, I need to search the project for callers, because any caller would stop compiling. It probably has none. Rendering does not change: setTags still clears the views, returns early on null, and adds each tag, and addTag still picks COLOR_CHECKED or COLOR_NORMAL from isChecked. A test should check that the child count and colours match the input list, including the null case.